The "load older messages" row at the end of the chat list does nothing when tapped, so users cannot reach older conversation history. A tap should ask the host screen to load the page before the oldest message currently shown, identified by that message's chat index.

Right now the holder for the sync row only keeps the `ZDChatInteractionEventInterface` listener it is given in the constructor. No click handling is attached to `syncView`, so the stored listener is never used. The fix is to wire the click when a message is bound to the row, not in the constructor. RecyclerView recycles holders, and the message that decides which page to load changes as older pages arrive. Capturing the message at bind time and calling `listener.goForPage(message.getChat().getIndex())` always uses the current one.

The adapter has to call this for its sync row type, probably with the oldest loaded message, since the row sits after it. I still need to check which message it passes, that `syncView` is actually resolved from `itemView`, and that `getChat()` cannot be null for that message. A test should check two things: a tap calls `goForPage` with the bound message's chat index, and rebinding the same holder to another message makes the next tap use the new index.